Saving a shared video or image to the gallery from the main screen has several problems. The progress dialog closes before the file is written. Local files are copied on the UI thread, and the download's connect call also runs there. A failed copy never closes the dialog or the streams. The storage-permission explanation can pop up after the permission result has already arrived and then stay on screen. Separately, the "video effects loaded" flag is only set after one finish more than there are effects. Saving should show progress until the copy is done, keep the UI responsive, recover cleanly from errors, and record effect loading correctly.

I'll start with the effect-loading counter. In `onFinish` the code compares `currentPage` against `fromJson.size` first and only increments it in the `else` branch. So the flag is set only by a finish that arrives once the count already equals the list size. With three entries, three finishes bring the count to three, and the flag needs a fourth that never comes. I could compare against `size - 1` instead, but incrementing first and then checking `>=` reads naturally as "this finish completes the set," so I'll do that and rewrite the comment to say the third finish sets the flag.

Next, the permission notice. The explanation dialog is posted 20 ms after the share dialog closes, while `rxPermissions.request` is fired right away. If the result comes back inside that window, for example when the permissions are already granted, the subscriber checks `isShowing`, finds the dialog not shown yet, and skips the dismiss. The delayed runnable then shows the dialog and nothing ever closes it. I'll hold the runnable in a local value and call `removeCallbacks` on it in the subscriber before the `isShowing` check. That covers both orderings without adding any state flag.

The save flow has the largest problems. The outer 10 ms runnable calls `progressDialog?.dismiss()` at its end. That runs before the 200 ms write runnables it scheduled, so the dialog disappears before any bytes are written. I'll remove that early dismiss and close the dialog where the work actually ends. In the first branch, that is after its try/catch inside the 200 ms post. In the local-file and download paths, it is inside the posted runnable that closes the streams and shows the Toast. Each error path, including the outer catch, also dismisses it. Otherwise a failure leaves the spinner up forever.

The local-file copy currently runs a `FileInputStream` read loop on the main thread. For a video that can be long enough to freeze the UI, so it should move into a `thread { }` block the same way the download path already works. In the download path, `ucon.connect()` runs on the main thread before the worker starts. I'll move the connect and its log line into the worker. Inside both workers, an exception would currently escape the thread and never clean up. I'll wrap each in try/catch and track the input stream in a nullable local, so the catch can post a runnable that closes whatever was opened, closes `stream`, and dismisses the dialog on the main thread. The success path keeps its existing pattern: the broadcast and `MediaScannerConnection.scanFile` run right after the copy, and the close and Toast are posted 200 ms later.

A few edge cases matter. If the open or connect fails, the posted cleanup must not assume the input was opened, which is why the input is nullable there. `stream!!.write` on a null stream now lands in the catch instead of crashing. The media scan calls now run from the worker thread, and I'd still like to check that is acceptable for them.

For tests, the existing test that picks a video and compares the written bytes against the source can no longer just idle the main looper. The copy now finishes on a worker, so the test should poll until the file reaches the expected length, then idle again so the posted close runs, and only then compare contents. Beyond that, it would be worth pinning down three things: the effects flag is set after exactly N finishes, the notice dialog is not shown when the permission result arrives within 20 ms, and the progress dialog stays up until the write completes.